Several fragments (lock pairing, the Mars and Venus Wi-Fi provisioning screens, the guest list, and more) refer to view ids through `R.ViewIds` and get their host activity through `getLifecycleActivity()`. Neither is the usual Android form: ids normally live under `R.id`, and a fragment normally gets its activity with `getActivity()`. These references probably don't resolve against the project's generated resources and fragment base classes, which would keep the screens from building. They should use the standard names so binding and the UI-thread calls behave as before.

Every `@BindView` in these fragments names its id as `R.ViewIds.<name>`, and so does the hero lookup in `onViewCreated`. Code that needs the host activity calls `getLifecycleActivity()`. That includes `showProgressDialog`, the dismiss path through `AugustUtils.runOnUiThread`, the toast in `GuestListFragment`, and the `AssetProvider.create` calls in `MarsWifiProvisionFragment`. Android's generated resource class puts view ids in the nested `id` class, and `Fragment` exposes `getActivity()`. The form the code uses is unclear. I still need to check whether `BaseFragment` or anything else defines `getLifecycleActivity`, but most likely both are plain naming mismatches.

I don't want to add a `ViewIds` alias or a `getLifecycleActivity()` shim in `BaseFragment`. That would keep the odd names alive and hide them. Renaming at each call site to `R.id` and `getActivity()` is simpler and matches every other Android project. The ButterKnife `_ViewBinding` classes spell out the same ids in their `findRequiredView` calls, so they have to move to `R.id` together with the fields. Otherwise the annotations and the binding code will disagree. The change spans many files, so I'll search the whole project for both old names.

`getActivity()` can return null once the fragment is detached. `showProgressDialog` already returns early on a null or finishing activity, so that stays the same. The `runOnUiThread` calls pass the activity straight through, so I need to check how `AugustUtils` handles a null one. A test should confirm that each fragment inflates and binds without a missing-view exception. It should also confirm that `showProgressDialog` does nothing when the activity is null or finishing.